The clan members screen refers to its layout, views, row layout and loading string by raw integer resource IDs such as 2131492916 and 2131689780. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs shift. The screen should refer to each resource by name, so that it keeps working across resource changes and a reader can see which view or string is meant. The other ui2 fragments should be brought into line the same way.

Today ClanMembersFragment inflates its layout, finds the back, previous and next buttons, the member list and the page text, builds the RowAdapter, and sets the loading text, all through hard-coded integers. Each integer only matches a resource by coincidence with the current generated R class. If the resource set changes, the same number can resolve to an unrelated view or string. findViewById could then return a view of the wrong type, and the casts to Button, ImageButton, ListView and TextView would fail at runtime instead of at compile time.

The fix is to use the project's R class, which means importing software.torrozo.orborous.R into package app.ui2. Each literal then becomes its symbolic name: R.layout.fragment_clan_members, R.id.button_return, R.id.image_button_prev, R.id.image_button_next, R.id.list_members, R.id.text_status, R.layout.row_simple and R.string.loading. Looking names up at runtime with getIdentifier would also remove the literals, but it is slower and still fails only at runtime. Compile-time constants are the better choice.

The risk lies in the mapping. Each number must map to the resource it currently resolves to, not to whatever name looks plausible. I need to check every pairing against the generated R. 2131689780 is R.string.loading here, and the same value appears in PlayerDetailFragment and ArenaFragment, so their mappings must agree. The same conversion applies to PlayerInfoFragment and the others. A test should open the clan members screen and check that all five views are found with the right types. It should also check that the page text reads the loading string before members arrive, and that rows inflate with the row_simple layout.